InitialLoadCallback relies on an oddly named helper, j_2.a from the package i.u, to size its list of category data. The name hides what the helper does. The call should point at the standard Kotlin collections helper so readers can follow the paging code.

In InitialLoadCallback, after a successful category response, the code takes the children of the CategoryNode. It builds an ArrayList sized by j_2.a(children, 10), then adds each child's getData() to it. The name j_2.a says nothing, and it is unclear what it does. From its arguments and how its result is used, it is probably Kotlin's CollectionsKt.collectionSizeOrDefault. That returns the collection's size when the argument is a Collection and 10 otherwise. I will switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same arguments. The 10 default stays, and the loop stays as it is. Only the list's starting capacity depends on this call, so the contents of data are unaffected.

The same change is needed in AfterLoadCallback, which has the identical block. It does not affect the Retry* lambdas, ImpressionRepository or the pager adapters, which need their own renames. A test should check that data holds each child's data in the original order, including when the list of children is empty.